Several shared helpers this order-countdown switcher depends on have changed shape. The time formatters are now called on the millisecond value itself, the "nhjf" order check is a function rather than a property, and the shape builder no longer takes an explicit type argument. The view needs to build against the reshaped helpers and keep its countdown text, button visibility and button styling exactly as they are.

Today the countdown tick passes `data.currentRemainingTime` into top-level `formatTimeByHMS` or `formatTimeByDHMS`. Which one it uses depends on whether `orderStatus == 1`. The binder hides `btnDo` by reading `data.isNhjf` as a property. The pay and status-7 button backgrounds start from `ShapeCreator.create<ShapeCreator>()`. The helpers are being reworked into more idiomatic Kotlin shapes, so these call sites probably no longer resolve. I plan to call the formatters as extensions on the remaining time, call `isNhjf()`, and drop the type argument from `ShapeCreator.create()`. I'll keep the rest of the builder chain (corner radius, solid or stroke colour, stroke width) as it is. I won't add local wrappers that mimic the old signatures. That would only keep two styles alive.

This is meant to be a pure call-site update, so I'm leaving the tick logic's order untouched. The text is still set before the `< 0L` check clamps `currentRemainingTime` to zero, so one negative value can still reach the formatter, as it does now. Other screens that use these helpers probably need the same treatment and still need a look. A test should check three things: status 1 uses the hours-minutes-seconds format and other statuses use the day format; `btnDo` is `GONE` exactly when `isNhjf()` is true; and the pay button keeps its accent fill with white "支付" text.